The play activities pass the music service its play mode as bare numbers: 4313 for list cycle and 4515 for single repeat. This happens in the white-noise child player, the sleep player, and the breathe and focus screens. Each screen has to repeat the same magic numbers in its click handlers, its icon-refresh switch and its initMusic. Nothing ties them to the service's own definitions, so a typo or a change in the service would silently break mode switching and icon state. The screens should refer to the service's named modes so the meaning is readable and stays in sync.

Today HpWhiteNoiseChildPlayActivity compares serviceBinder.getPlayMode() against 4313 and 4515 in three places. The first is onClick, where the once button switches only from 4313 to 4515 and the cycle button only from 4515 to 4313. The second is the switch that sets the ic_danqu icons from the current mode. The third is initMusic, which always forces 4515 after adding the track to the play list. The comments do not even say which number means what. HpSleepPlayActivity, HpSleepBreatheActivity and HpSleepFocusActivity repeat the same literals, and their initMusic sets 4313.

The service already exposes named constants, MusicService.TYPE_ORDER and TYPE_SINGLE. The screens should use those instead of copying their values. I assume TYPE_ORDER is 4313 and TYPE_SINGLE is 4515, and I need to confirm that against MusicService before swapping anything. If the values differ, behaviour changes. The switch statements also need the constants to be compile-time constants (static final int) so they remain legal case labels, and that needs checking too.

I could add a local enum or private constants in each activity. That would just move the duplication around. Referencing the service's constants keeps one source of truth. Behaviour should stay exactly the same. Pressing the already-active mode does nothing. Any other mode value still leaves both icons as laid out. The white-noise screen still overrides the previous mode with single repeat on open, and the sleep, breathe and focus screens still start in list-cycle order. The comments get reworded to name the constants rather than the numbers.

All four activities change together so no literal remains. A quick search for 4313 and 4515 across the project should confirm nothing else depends on them. A test should pin down three things. After initMusic in the white-noise screen the binder reports TYPE_SINGLE. Clicking cycle then flips it to TYPE_ORDER with the matching icons. Clicking the active mode's button leaves the mode unchanged.